The feed search history storage still uses the old names, the table `feedSearchRequests` and the column `tabType`. The database schema is moving to snake_case names, as other tables already are (`active_labels`, `entity_statuses`). Under that schema this table is `feed_search_requests` and the column is `tab`. Until the DAO matches, saving, listing, clearing and per-tab deleting of search requests all fail against the new schema. Saved searches must keep working on every feed tab, with the same behaviour as before.

The DAO builds every statement from fixed SQL strings. The full clear deletes everything from `feedSearchRequests`. The insert is INSERT OR REPLACE into `feedSearchRequests` with columns `id`, `text`, `tabType` and `dateCreated`. The per-tab delete and `getAllByType` both filter on `tabType = ?`. When reading rows, the cursor index for the tab is looked up by the name "tabType". Once the table is `feed_search_requests` and the column is `tab`, SQLite rejects every one of these statements because the table and column no longer exist. The read would also fail at `getColumnIndexOrThrow`, because that lookup is by name.

I plan to change only the SQL-facing names: the table name in all four statements, the column in the insert and the two filters, and the cursor lookup. The Kotlin/Java side stays as it is: the `tabType` parameter of `getAllByType`, the `_cursorIndexOfTabType` variable and the `FeedSearchRequest` constructor. That keeps callers untouched. Keeping the old name in the database and aliasing it in queries would only leave this table out of step with the others being renamed now. The bind order of the insert does not change, because `tab` takes the place `tabType` held.

Some other things need a look. The entity's table and column annotations have to match. Existing installs hold a `feedSearchRequests` table with `tabType`, so a migration that renames the table and column, plus a database version bump, probably has to go with this, or users lose their search history. One edge case: when `tabType` is null, `tab = ?` with a NULL bind matches nothing, as before. Tests should insert requests for two tabs and check that `getAllByType` returns only the matching ones. They should check that the per-tab delete leaves the other tab intact, that clear empties the table, and that a database upgraded from the old schema keeps its rows.